A worksheet's views screen shows one tab per view, but only table views show anything. Kanban and structure views open to an empty page. There is also no way to manage the views from this screen: users cannot reorder, add, edit or delete them. When views are changed elsewhere, the open tabs stay as they were. Kanban views should list records by stage and structure views by grade. The screen needs an entry to the worksheet's list of views, and its tabs should follow any change made there, including a different order.

Today NewWorkSheetViewTabActivity loads the worksheet detail and builds a FragmentPagerAdapter over its views, titling each tab with the view's name. createViewFragment returns a NewWorkSheetViewRecordListFragment only for viewType 0. Every other type gets a bare Fragment, so kanban (1) and structure (2) tabs are blank. The activity has no options menu, so nothing leads from it to a place where views are managed.

The stage and grade list fragments are the natural homes for kanban and structure views. I give them the same arguments the table fragment takes: app id, worksheet id, project id and the view. Any other viewType still falls through to an empty Fragment. For management I inflate a menu, menu_worksheet_view_tab. Its menu_views item starts WorkSheetViewsListActivity with mAppId and the worksheet id. That list activity and its add/edit screen post EventSortViews when the order is saved, or when a view is deleted or saved. So this activity registers on MDEventBus in initInjector and unregisters in onDestroy. It reacts only when the event's mWorkSheetId equals mAppWorkSheet.worksheetId, and then it asks the presenter for the worksheet detail again. Rebuilding from a fresh server load is simpler than patching the tab list in place from the event. It also catches renames and type changes that a reorder-only event could not describe.

The subtle part is the pager. FragmentPagerAdapter finds fragments it already made by a tag built from getItemId, which defaults to the position. After a reload the new adapter would get back the old fragments at the same positions. A view that moved, changed type or was replaced would keep showing the stale fragment. I could clear the fragment manager by hand, but that fights the adapter. Instead each adapter takes a serial number from an activity counter, mLoads, when it is constructed. getItemId returns that number shifted left by 16 plus the position. The first adapter gets 0, so its ids equal the positions, exactly the default behaviour. Later loads get ids no earlier fragment used, so their fragments are created anew. The shift leaves 16 bits for the position, far more tabs than a worksheet will have. The counter is a long on the activity, so it survives each new adapter; after a configuration change it restarts at zero along with everything else.

Edge cases: an event for another worksheet must not trigger a reload, which the id check handles. The event can arrive while this activity is in the background, because the list activity sits on top of it, so the reload happens before the user returns. onEventSortViews relies on mAppWorkSheet being set, which it is from the activity's arguments before injection. The old fragments stay in the fragment manager under their old tags, since the pager only detaches them. That is a cost I accept.

Other pieces must exist for this to compile. The menu resource with menu_views is needed, along with EventSortViews carrying mWorkSheetId. WorkSheetViewsListActivity with @Arg mAppId and mWorkSheetId is needed so Bundler generates workSheetViewsListActivity. WorkSheetStageViewRecordListFragment and WorkSheetGradeViewRecordListFragment need matching args. The class comment should describe the three kinds of tab.

A test should check several things. A kanban view produces the stage fragment and a structure view the grade fragment. An unknown type still yields an empty Fragment. Posting EventSortViews for this worksheet reloads the detail and shows new fragments in the new order, while one for another worksheet does nothing. The first adapter's item ids equal the positions.